In the sync statistics code, the local variable holding "Initial update" or "Live update" is named `context2`. The name is easy to confuse with the real `Context` parameter, and it says nothing about what the value is. It should be renamed to describe what it holds: the source of the sync event. What gets reported should not change.

`sendSynDataSuccessStat` picks "Initial update" or "Live update" based on `isFirstLiveUpdate`. It stores that string in a local called `context2`, works out the elapsed time since `start`, and passes both to `StatisticSender.send` along with `EventStatType.SYNC_DATA_SUCCESS`. Next to the `Context context` parameter, `context2` reads like a second Android context, which is wrong. The string actually labels where the sync event came from, so `eventFrom` is a clearer name. This is a rename of one local inside one method. The argument order and the values sent stay the same, and the elapsed-time comment stays as it is.

The same cleanup probably fits other misleading names that I plan to fix alongside this one. In `PackageUpdateTimerFactory`, `lastManifestDate` actually holds an interval. In `ForceUpdate.UpdateTask`, `updateCommands` holds a single command, so every read of it has to be updated with it. No test needs to change, since behaviour does not change. Any test that checks the label and the elapsed value sent for each branch of `isFirstLiveUpdate` should still pass.